Several Volley requests pass a bare 0 as the HTTP method, including the report request in ReportUserListener. A reader has to know that 0 means GET. The method should be written by its name so the request types are clear at a glance, with no change in behaviour.

In ReportUserListener, after a report reason is chosen, the code builds a URL from the decrypted preference value plus CipherClient.ru2(). It then queues a JsonObjectRequest whose first argument is the literal 0, with showReportSuccess as the listener and NoOpErrorListener.INSTANCE as the error listener. In Volley, 0 is the value of Request.Method.GET. The code works, but the magic number hides the intent. The same pattern appears in MainChatActivity and in the custom ServerRequest and LeaveRequest call sites in OppoChatSearchActivity, so I am fixing it across those files rather than in one place.

The fix is to import com.android.volley.Request and pass Request.Method.GET. This is a named constant with the same value, so the request, the headers from getHeaders, and the callbacks all stay the same. I am not switching any call to POST, because that would change what the server receives. A test could only confirm that the queued request still reports the GET method, so a careful read and a build are enough.